In the vertical video player, the audio comment playback position gets out of step with the comment list. This happens when a comment before the current one is deleted, and when a newly uploaded comment is inserted. The wrong comment then plays or gets shown next. Deleting or uploading should keep the current comment in place, and a new upload should land right after it.

Two code paths move `audioPosition` out of step with `comments`. In the delete path, the loop finds the matching `commentId` and removes that index from `comments`, but it leaves `audioPosition` alone. If the removed item sits before the current one, everything after it shifts down by one, and `audioPosition` now points one comment too far. I decrement `audioPosition` when `i < audioPosition`. When `i` equals the position, the current item itself is gone, and I leave the index as it is. That behaviour probably still needs a look elsewhere.

In the upload path, the bounds check compares `audioPosition` against `danmakuViews.size()`. But the insert goes into `comments`, so the index must be validated against `comments.size()`. The view count can differ from the list length, and when it does, the insert index is wrong and `comments.add` can throw. The fallback that clamps `audioPosition` should use `comments.size()` too. Tests should cover these cases:
- deleting a comment before, at, and after the current one, checking which comment is current afterwards;
- uploading at -1, where the new comment goes to index 0;
- uploading at the end of the list.